The `onCreate` override in `PageContainerActivity` names its saved-state Bundle `arg0`. That name says nothing about what the value is, and it makes the process-death restore logic hard to follow. The parameter should carry the conventional Android name, with no change in behaviour.

Right now `onCreate(Bundle arg0)` uses `arg0` in two places. First, it checks `arg0 != null` to detect a restore after process death, and in that case it re-initializes CAPManager if `CAPManager.getContext()` is null. Second, it passes `arg0` to `super.onCreate`. The comment already speaks of "restore after process death," but the variable name doesn't say that, so a reader has to work out that `arg0` is the saved instance state. I'll rename it to `savedInstanceState`, which matches the framework's own signature and what Android developers expect to see.

This is a pure rename. Every use inside the method changes together, and the ordering stays the same: window features are requested first, CAPManager initialization comes before `super.onCreate`, and then the root layout is set up. Because a parameter name is not part of the method signature, overriding and callers are unaffected. No new test is needed beyond the existing restore path still compiling and behaving the same.